Several local variables in the storage helper class have names that say nothing about what they hold: size0 in the size formatter, s and s2 in the external-storage scan, and foo and temp in the available-space lookup. The spacing decoration for list items has the same problem with cond_1 and cond_2. Anyone reading or reviewing these methods has to trace each value back by hand to learn what it means. Please give these locals descriptive names so the code explains itself. Behaviour, return values and formatting must stay exactly as they are.

formatSize in StorageUtils takes a byte count and works through a cascade of branches. It reuses one double, size0, in all of them. First it divides by 1024 four times and checks whether the result is above 1 for TB. If not, it resets to the raw size and divides three times for GB, then two for MB, then one for KB. Otherwise it formats the plain value as Bytes. The variable always holds "the size scaled to the unit under test", so I'll call it scaledSize. I am keeping the strict greater-than-1 comparisons and the odd repeated resets as they are. The doc comment says an input not above 1 KB gives "1024.00 Bytes", and that behaviour should stay.

getExternalStorages runs the mount command and appends each buffer read onto a String called s. It splits that on newlines, skips lines mentioning asec, and matches the rest against the vold/filesystem regex. For parts that start with "/" and don't contain "vold", it removes "/media_rw", replaces "mnt" with "storage", and adds the result to the output set. That result was held in s2. I'm renaming s to mountOutput, since that is literally what it accumulates, and s2 to storagePath, since that is what goes into the set. The split on "\n" and the concatenation loop stay the same; only the identifiers move.

getExternalAvailableSpace has foo as its return value, starting at "0" and set back to "0" in the catch, and temp as the first entry from the storage set. foo becomes availableSpace and temp becomes firstPath. I notice directory stays null when the set is empty, so getAbsolutePath would throw and the catch returns "0". That is existing behaviour and not something this rename touches. Whatever the method assigns between the StatFs call and the catch probably also uses foo, so I'll rename every occurrence in the method body and not just the ones at the ends. Otherwise it won't compile.

The same kind of cleanup applies to SpacingItemDecoration. cond_1 checks lastItemSpacing > 0, so it becomes hasLastItemSpacing. cond_2 checks whether layoutType is "linear" or "horizontal", so it becomes isKnownLayout. The nested ifs and the assignment to outRect.bottom stay unchanged.

I considered more ambitious options. formatSize could become a loop over unit suffixes, and the string concatenation could use a StringBuilder. Both would change code paths. The loop in particular could easily shift the boundary cases where a value of exactly 1 in a unit falls through to the smaller unit. The request is about readability with identical output, so a pure rename keeps the risk near zero and keeps the review trivial. Any restructuring can be a separate change with its own tests.

Since these are method-local names, nothing outside the methods can depend on them and no callers need updating. Tests, if there aren't any already, should pin formatSize at the boundaries: 0, 1024 (stays in Bytes), 1025 (KB), and exact powers of 1024 for each unit. They should also cover the decoration's bottom offset for the last item with and without spacing across layout types. Those tests should pass unchanged before and after the renames, which is the whole point.